The preference accessors on ConfigPrefs have meaningless names such as setKeyA, setKeyAj and setKeyMTy. Callers and tests cannot tell which setting they touch. Each accessor should say what it controls, such as calendar type, Latin digits or the event hint. The stored preference keys stay as they are.

ConfigPrefs keeps its preference keys in fields named after the raw stored strings, like keyA for "a" and keyAj for "aj". Many of its getters and setters copy those names. So EventsTest's home() calls setKeyMTy(false) and setKeyAj(true), and the Persian sharing test calls setKeyA(1). Nobody can tell that these mean the event hint, Latin digits and the Shamsi calendar type. I'm renaming the fields and accessors to describe their meaning. The string values such as "a", "aj" and "mTy" stay unchanged, so existing stored settings still load.

This is a pure rename, so every caller has to follow. That includes AH, SettingsFragment and these tests, plus probably other files I still need to check. In EventsTest I only swap to setShowEventHint, setLatinDigitsEnabled and setCalendarType and keep the values. The tests still pin down the same behaviour: the hint is off, Latin digits are on, and calendar type 1 shows the Persian day, month and year.